Every test that logs in and then calls nextRequest() needs the browser's session to carry over, but each test class repeats its own initSession override to get that. CodeFilterTest and the others should get this from the shared test base instead of copying it.

StrutsTestCase gives each action run a new, empty session. So CodeFilterTest overrides initSession to wrap the request's session in a SessionMap. That lets the check code the image stores survive into the login request that CodeFilter checks. ConfigActionTest, RoleManageActionTest, MenuManageTest, DictionaryActionTest, SelectUserActionTest and others carry the same override, with comments that vary and with SessionMap sometimes raw and sometimes typed. This behaviour belongs once in ErpTestCase, which every one of these classes already extends. I'll confirm that ErpTestCase does it before removing the copies.

Once the override is gone from CodeFilterTest, its ActionContext and SessionMap imports are unused and should go. Where a class still uses ActionContext elsewhere, as ConfigActionTest probably does, that import stays. It still needs a look whether any ErpTestCase subclass relies on getting a fresh session each run, since it would now inherit the kept one. CodeFilterTest itself should pass unchanged: the code the image puts in the session must still reach the login request, so a wrong code is rejected and the right one lets the login through.